The switch observer still references DynamicWallpaperChecker by names that no longer match its reworked API: the setting-key constants and the change callback. The observer should track the same system settings as before and tell the checker to drop its cached switch value whenever one of them changes.

SwitchObserverManager keeps a SYSTEM_KEYS list and a SECURE_KEYS list. When a setting URI changes, it scans each list for a key contained in the URI string and forwards that key to DynamicWallpaperChecker. Two entries in SYSTEM_KEYS point at checker constants, KEY_SWITCH_LEFT_SWIPE and KEY_SWITCH_AUTO_BG, and the forwarding call is onSwitchChanged. The checker is being reshaped around cached switch values, so those names have to follow it. The constants become MAIN_SWITCH_SETTING_KEY and AUTO_PLAY_SETTING_KEY, and the notification becomes resetSwitchCache, which says what actually happens: the cached value is invalidated.

I only rename. List order, the literal keys and the matching logic stay the same: return on the first system match, break on the secure loop. I still need to check that the renamed constants hold the same strings as before. If they don't, the observer would quietly stop matching the main swipe and auto-play switches. A test should toggle each observed setting and assert that the checker's cache for that key is cleared and the next read returns the new value.